This file does not build against the current shared types. The list builders in buildList and collectPath are typed as a host base type, not as the list builder they are. The dispatched-resume path still calls Result.exceptionOf, but the result helpers now live elsewhere. The code should compile and use the project's coroutine and result types consistently without changing behaviour.

In this file, buildList and collectPath each create a new ListBuilder, from the writer in one and the content in the other, and store it in a variable typed HostBase. Every later use of the builder then goes through that looser type. In the dispatched-continuation branch, the code takes the dispatcher and delegate and then asks Result.exceptionOf(obj) whether the value is a failure. Across the project, result boxing now goes through Outcome.box, and Failure and Continuation come from the kotlin packages. So this call site has to move to Outcome.exceptionOf to match.

I am typing the two locals as ListBuilder rather than adding casts at each call. That keeps the builder's own methods reachable without losing anything. I am also adding imports for CoroutineContext and Continuation, because the continuation code here refers to those names. Behaviour should not change: exceptionOf should still return null for a successful value and the exception for a failure. A test should resume with both a plain value and a Failure and check which path is taken. It should also check that buildList and collectPath return the same lists as before.